The Firebase config synchronizer imports Completable and Firebase under the aliases AsyncCompletion and ServiceRoot. These names hide the real types and confuse readers. Use the plain library names so the file reads like ordinary RxJava and Firebase code, with no change in behaviour.

FirebaseConfigSynchronizer imports RxJava's Completable as AsyncCompletion and Firebase as ServiceRoot. synchronize therefore returns an AsyncCompletion built with AsyncCompletion.create, and it reads ServiceRoot.remoteConfig. The aliases add nothing. They don't resolve any name clash in this file, and they make a reader guess what type is meant. Other files in the project have the same kind of unclear aliases, such as Flow imported as BooleanState and Flowable as h_2, and those are being cleaned up the same way.

I'm dropping the aliases from both imports and using Completable and Firebase directly in the signature, the create call and the remoteConfig access. I'm not adding a typealias or a wrapper, because the point is plain names. Behaviour stays the same: the same defaults resource, the same DEFAULT_SYNC_INTERVAL default, and the same emitter logic. Because import aliases are local to the file, no caller can mention AsyncCompletion or ServiceRoot, so no caller needs a check. A successful compile and the existing synchronize tests, if there are any, are enough to pin this down.